The Room adapters name the statement parameter in bind `supportSQLiteStatement`, a long name that repeats across every bind call. That makes the binding code noisy to read. It should be renamed to something short and consistent across the adapters, with no change in behaviour.

In IssueDetailInsertAdapter, bind takes the statement as `supportSQLiteStatement`. It binds the id at index 1 as a string or NULL, the category at index 2 with bindLong and no null check, and the name at index 3 as a string or NULL. The long parameter name fills every line and hides the index and value that matter. I rename it to `statement`, which NoteDeleteAdapter's bind already uses. The same rename goes into the issue insert and update adapters and the memorisation status adapters so all bind methods read alike.

This is a pure rename. The indices, the null checks and the choice of bindString, bindLong or bindNull stay as they are. I leave the redundant cast to IssueType and the explanatory comment alone for now. No new test is needed. Existing tests that check inserted rows, including a null id or name binding NULL, should still pass without change.